The push-handling service that wakes the app for incoming calls has become hard to maintain. The incoming-call timeout and the minimum Android version for the visual incoming-call notification are hard-coded numbers, so they can drift from the app's other custom settings. In the incoming-call path, the intent is named as if it were for missed calls. There is also a null check that can never be true and a leftover class variable that adds nothing. Please tidy this so the tunable values come from the app's shared configuration and the code reads truthfully, without changing behaviour.

Right now, when a push arrives and a Linphone core is alive, the handler sets the core's incoming timeout from Integer.valueOf("31"). Parsing a string literal to get a fixed number is odd, and the comment above it hard-codes the same "31 seconds". Further down, the local notification for calls that Android Q may keep from surfacing is gated on Build.VERSION.SDK_INT >= 25. The vibration branch inside it checks >= 26, which is simply Android O. None of these numbers say where they come from, and the timeout and API floor are product decisions that other parts of the app probably care about as well.

The app already has a central place for custom settings, ZCustomManager. I want the timeout and the minimum API level for the local notification to come from there, as INCOMING_CALL_TIMEOUT and MIN_API_TO_LAUNCH_LOCAL_NOTIF. I still need to confirm that both exist with the right values. The timeout should be 31 and the API floor 25, or behaviour changes silently. Keeping Integer.valueOf around the timeout constant works whether it is declared as a String or an int, so I don't need to change its declared type. The 26 check is different. It is not a product setting but the OS version where VibrationEffect and the AudioAttributes overload appear. So Build.VERSION_CODES.O is the honest name, and it belongs to the platform rather than to our config.

Both notification paths build an intent in two steps. They first store LinphoneActivity.class in a Class<? extends Activity> variable called incomingReceivedActivity and then pass that variable in. The variable is never used for anything else, so passing LinphoneActivity.class directly is clearer. That also makes the android.app.Activity import unused, so it goes. In the path that posts the incoming-call notification, the intent is called missedCallNotifIntent, which misleads anyone reading it. I'll rename it to incomingCallNotifIntent. The reboot path really does describe a missed call, received while rebooting, so it keeps its name. The flags, request code 0 and FLAG_UPDATE_CURRENT stay exactly as they are, so both paths still share and update one PendingIntent for LinphoneActivity.

In notifyWrapper, the guard tests this == null, which is always false inside an instance method. I'll drop that half and keep the notification == null check. The early return and its log message then work as before for a null notification.

I considered also moving 26 into ZCustomManager for symmetry. But that would turn a platform fact into something that looks tunable, and someone could set it below O and reach APIs that don't exist. The comments about 31 seconds and "Only for API 25+" will now describe whatever the constants hold. That is accurate only while the values match, which is another reason to check them.

Nothing else should need to change, as long as the ZCustomManager constants are already declared and reachable from this package. For testing, a unit or instrumented test should check that handling a push with a live core sets the incoming timeout to the configured value. It should also check that the local incoming-call notification is posted on API levels at or above the configured minimum and not below it. A further check should confirm the notification's PendingIntent still opens LinphoneActivity with FLAG_ACTIVITY_NEW_TASK. Finally, notifyWrapper should still discard a null notification without throwing.